The car inspection screen's activity has confusing private names. The field holding the inspection object has the same name as its class, OBOInspection, so reading code that uses it, such as `OBOInspection.start()`, you cannot tell whether it calls an instance or a static method. The boolean that ends the scrolling thread is just called `flag`, which says nothing about what it means. The UI handler's name has a typo, `uiHhandler`. I want these given clear, conventional names so the activity is easier to read and maintain. Behaviour must not change at all.

Right now CarCheckActivity keeps an OBOInspection in a private field that is itself named OBOInspection. initOBOInspection assigns a new OBOInspection to it and calls start, and onDestroy calls stop on it when DiagEnter reports a user cancel. Because the field shadows the type name, every use reads like a static call. Java resolves the simple name to the variable, so nothing is actually broken. A reader still has to stop and work out which one is meant, and if the field were ever removed or renamed the same text would silently resolve to the type. I'll rename the field to `inspection`. It is private, so the change stays inside this class.

The boolean `flag` is the stop signal for traslateThread. The thread loops while it is false, sleeping 5 ms per pass and posting messages to the handler. Once it becomes true, the thread exits the loop and sends the empty message 1000. The handler's case 1 also checks it and calls finish when it is set. It gets set in onDestroy, in stopCp, and in the branch where crmTerminal is null. All of that means "scrolling has stopped", so `stopped` fits, and `while (!stopped)` reads correctly. The handler's name uiHhandler is plainly a typo, so it becomes uiHandler. Both call sites in the thread and the declaration need updating.

I considered going further: making the stop field volatile, or fixing the misspelled traslateThread. Making it volatile is a behavioural change, not a rename, and it deserves its own look. Renaming the thread is reasonable too, but I'm keeping this pass to the three names that cause the most confusion. The comments that mention `flag` by name, in onDestroy, the stopCp javadoc and the thread's run method, have to follow the rename so they don't point at a field that no longer exists. In the null-terminal branch, stopCp already sets the field and the field is then set again straight after. That redundancy is harmless, and I'm leaving it as it is so the rename stays mechanical.

The edge I need to watch is that nothing outside the class reaches these names. All three are private, and the handler is an anonymous inner subclass declared in this file, so it should be enough to compile the class and search it for any leftover `flag`, `uiHhandler` or field-level `OBOInspection` uses. The type name OBOInspection itself must stay in the field declaration and in the constructor call.

There isn't much for a test to pin down beyond unchanged behaviour. Starting an inspection still calls start on the inspection object. stopCp or onDestroy still end the scroll loop and lead to message 1000. A null terminal still shows the failure text and stops the spinner. A manual run of the check screen covering the success, failure and back-out paths would confirm it.